The settings screen doesn't compile against the rest of the app. It imports the Route annotation from a package the other activities no longer use, and it calls title-bar views by names that don't match the shared title layout. Its EventBus subscriber is marked with an unreadable annotation. The screen should build again, show its title, make back work, and still receive app-info events on the main thread.

Right now AppSettingsActivity pulls Route from app.route.core.annotation. It sets its heading through binding.titleBinding.titleView and wires back navigation through binding.titleBinding.backView. The handler eBSAEventBus is annotated with @l from h.a.a.l, and that name tells nothing. The sibling activities are moving to a single package, app.router.core.annotation, and to the shared title binding's field names: title for the heading, left for the back control, leftImage and rightImage for the icons. This screen has to follow the same scheme, or its generated binding and imports won't resolve.

The fix follows the siblings. It swaps the Route import, uses title and left, and replaces @l with org.greenrobot.eventbus.Subscribe, keeping threadMode = ThreadMode.MAIN. The handler body sets views directly, so it must stay on the main thread. I keep the method name and the AppInfo parameter type because the subscription is matched by parameter type, so renaming gains nothing. Other screens that use the title binding or the old imports probably need the same treatment, and they still need a look. To test, I want to confirm that the activity registers without EventBus complaining about missing @Subscribe methods, that posting an AppInfo updates the name and icon views on the main thread, that the title shows the appSettings string, and that tapping left goes back.